Composition-scoped effect helpers such as rememberKeyed, rememberLambda1, rememberLambda2 and rememberLambda3 are reached through a generic utility class, ComposeUtils2, whose name says nothing about their purpose. They should be reached through a class named for coroutine job scoping, so every call site reads consistently and is easy to discover.

In ShortcutEffects the composable remembers an effect keyed on holder, owner, guard and listener. It passes it to ComposeUtils2.rememberKeyed. It then remembers a second task keyed on holder, guard and listener and passes that to ComposeUtils2.rememberLambda2. The remember/update guards around each call decide when the callback is rebuilt, and they are fine. The problem is only where the helpers are reached from. ComposeUtils2 is a catch-all name, and these helpers launch and dispose coroutine-backed jobs tied to a composition, so I want them called through CoroutineJobScope instead.

I'll keep the argument order and casts exactly as they are and leave the invalidation logic alone. This is a name-only move, so behaviour should not change. The same switch has to happen at every caller, including the rememberLambda1 and rememberLambda3 call sites elsewhere, and a comment in MiscUtils that names the helper. Those are probably not the only callers, so I still need to search the project for any remaining ComposeUtils2 references. For tests, the point to pin down is that an owner change alone re-keys the first effect but keeps the second task.